The market's item class in app.ui2 is named BoardState. It is misleading: it holds no board state, only a card of the market, meaning the id the store keeps plus the board style or dice colour to show. Readers of IconFactory, the card callbacks and the UI lambdas reasonably take it for game board state. Give it a name that says it is a market entry, with no change in behaviour.

Today the market screen in IconFactory builds its list from BoardState.all(), which gives the board styles first and then the dice colours. Each entry is an id paired with a BoardScheme, either an AbstractBoard or a UDice. The lazy list reads item.id and item.scheme to decide whether a card is chosen: it compares against dice when the scheme is a UDice and against board otherwise. None of this has anything to do with the state of a board, so the name is wrong for every use. I will rename the class to MarketItem. A rename beats keeping the old name and adding a comment, because the misleading name shows up at every call site.

The rename touches every user. In IconFactory that means the import, the list type and the per-item local. CardCallback changes its field and constructor parameter. CardUiLambda changes its constructor and its payload cast. GameUiLambda changes its payload cast and its doc comment listing the types for each kind. A cast that is missed does not compile, since no class named BoardState remains, so I will search for any remaining BoardState references. Some locals are still called boardState; renaming them is optional. There is no behaviour to test beyond what already exists. A build, plus a check that the market still lists boards and then dice with the right card marked chosen, is enough.